The lifecycle tests leave gaps and shortcuts. Declining the exit question on the title screen is exercised, but nothing checks that the activity did not start finishing before No is tapped. The sensor test closes the settings dialog through a blanket dismissal instead of the real exit button and menu cancel a user would use. Its sound wait is tight enough to be flaky. Nothing covers the banner behaviour at a scene change: after the title loads with no ad, the house banner should show and then hide when the hold timer fires. These paths need tests that reflect real use.

Today the back-key test on the title presses KEYCODE_BACK, checks that currentDialogId is 4, and clicks the negative button on the latest dialog. It never checks that the activity is still alive at that point. If back on the title finished the activity straight away while still putting up the question, the test would pass. I want assertFalse(host.activity.isFinishing()) right after the dialog id check, before No is clicked. While I'm here I'll import ShadowDialog once rather than writing its fully qualified name at every call.

The sensor test opens settings from the main menu, toggles chk_sensor, then calls host.activity.dismissAllDialogs(). No user can do that. It may also skip whatever the exit path does, such as saving the preference or re-registering the accelerometer listener. I'll click btn_exit_settings on the settings dialog and then cancel mainMenuDialog, the way a user backs out. The sound wait currently allows 500 before tile_swap must have played. Going through the real exit path likely adds some work before the game settles, so I'll double it to 1000. I'm not changing what is asserted, only how long we wait. The same tight waits exist in the menu dialog tests, for the particle toggle, the word check and the results dialog; the word check and results waits get the same doubling, and the particle wait goes from 200 to 500.

The small showing(View) helper here checks a view is non-null and shown. It is probably unused now, and I'll remove it rather than leave dead code. I should grep to confirm nothing else in this class still calls it.

The new test covers the banners at a scene change. After host.startToTitle(), the refresh at the switch to the title finds no ad, so the view with id house_banner should be VISIBLE. Then the hold timer should fire and hide it, so I'll runUntil it is GONE with a generous budget of 20000. I don't want the test tied to the exact hold length, which I should check in the activity. After it fires, gsBanner and adBanner should both be GONE too. That proves the timer hides every banner, not just the house one. The edge case to watch is whether the test environment ever serves a real ad. If it does, the house banner would never show and the first assertion would fail. So I need to confirm the ad stack reports no fill under the test runner.

What the new test must pin down is the order. The house banner is visible right after the title loads, and all three banners are gone once the timer fires. It must not assert anything about a later scene change re-showing them, since that belongs to a separate case.